The connectivity retry check always pings one fixed public address, so it says nothing about whether our own backend is reachable when the app points at a custom server through the `aegis.server` system property. When that property is set, the check should ping that server's host, and keep today's behaviour when it is not. The dagger-style factory that builds `NetworkConnectivity` should also use the same, clearly named interceptor type that the class itself expects.

`NetworkConnectivity.isRetryable` runs `/system/bin/ping -c 1` against a hard-coded address, waits for the process, and counts only exit code 0 as success. IOException and InterruptedException are logged and turn into false. That tells us whether the device has some route out, not whether the configured server answers. I want to read `aegis.server` with `System.getProperty`. If it is null, the ping target stays the same. Otherwise I parse it with `java.net.URI.create` and ping its host. I am updating the comment so it states both cases and keeps the warning not to call this on the main thread.

While I am in here, the dependency type is unclear. The factory declares its provider, constructor, `create` and `newInstance` with `c.b.a.a.a`, but the class imports a type named `a` from an interceptor package. I am switching both the class field and constructor, and all four places in the factory, to `com.chuckerteam.chucker.api.ChuckerInterceptor`, so `newInstance` passes exactly what the constructor takes. I am only changing the declared types, so the factory's wiring should stay as it is. Any module that provides the old type still needs a look.

Edge cases I need to keep in mind: a value with no scheme gives a null host, and a malformed value makes `URI.create` throw IllegalArgumentException, which the current catch clauses do not handle. Tests should cover three cases: the property unset (the fixed target is used), a full URL (only its host reaches the command), and `newInstance` handing the interceptor through unchanged.